Two-argument callbacks and composable lambdas across the codebase are typed with the unclear local interface mp2 and called through an opaque method n. They should use Kotlin's standard two-argument function type instead. Kotlin library code and plain lambdas could then be passed straight in, and call sites would read clearly.

Today several things hang off mp2 and its method n: composable lambda classes like LabelContent, sh, m46, ContentRenderer, DefaultSpecProvider and ComposableRestartLambda, plus parameters such as ComposeHelpers.createFlow's source, SegmentSupport.findSegment's factory, bc9.d's content and BackHandler.backAction. In this test the flow block is a lambda that calls FlowKt.emitAll. That is really a Kotlin suspend-style function of (collector, continuation), yet it has to be typed as mp2 to fit createFlow. I'll switch everything to kotlin.jvm.functions.Function2 and rename every n override and call to invoke. I won't add an adapter around mp2, because Function2 is what the Kotlin side already expects.

Every implementer and caller has to move together, or compilation breaks. I'll grep for leftover ".n(" calls on these objects. Here the test only changes the declared type of block. It should still pin down that createFlow with the lowercase key turns the emitted "a", "A", "b", "a" into the expected list.